When the user switches tabs on the home screen, only pages that implement the full home tab contract learn that their tab was hidden or shown. Other pages have no way to react, for example by pausing work while hidden and resuming when visible. Any page in the home pager should be able to opt in to these visibility notifications.

In the tab-select handling of HomeActivity, the current page is cast to HomeTab and told onTabHiddenChanged(true) when the target index differs from currentItemIndex. The target page is then always told onTabHiddenChanged(false). Only HomeTab implementers hear anything. HomeTab probably carries more than this one hook, and a page that only cares about visibility should not have to take on all of it. I am adding a small single-method interface in the home api package, onVisibleChanged(boolean hidden), that any page fragment can implement on its own. Its argument follows the same hidden-flag meaning as onTabHiddenChanged: true when leaving, false when arriving.

I dispatch it right next to the existing calls and reuse the same guard. Reselecting the current tab therefore sends no hidden=true, only the false notification to the target. The safe casts cover a null page, or one that implements neither interface. A page implementing both will get both calls and must not double-handle them. Pages that want this still need to implement the interface, and that work is elsewhere. A test should confirm that switching from tab A to tab B sends true to A and false to B. It should also confirm that reselecting A sends only false to A.